Images in the app are downloaded outside the app's configured HTTP client, so the server setting and the client's timeouts don't apply to them. Data requests honour the configured server, but images are fetched separately with default behaviour. Image loading should go through the same client the rest of the app uses, so that switching servers affects images as well.

Right now the application class builds an OkHttpClient with 10-second connect and read timeouts and hands it to OkHttpUtils. The ImageLoader, though, is started with ImageLoaderConfiguration.createDefault(this). That means Universal Image Loader uses its own BaseImageDownloader, which opens plain connections and never touches our OkHttpClient. Anything the client does, including the server setting that probably hangs off HttpUrl and PrefsHelper, is skipped for images. I could duplicate that logic in a separate downloader, but it would drift. It's simpler to route image network fetches through OkHttpUtils.getInstance().getOkHttpClient().

So I'll build the configuration with ImageLoaderConfiguration.Builder and give it an anonymous BaseImageDownloader subclass. Only getStreamFromNetwork gets overridden, so content, file, asset and drawable URIs keep the default handling. Inside it I build a Request from imageUri, execute it synchronously (the loader already calls this off the main thread), and return body().byteStream(). This needs imports for BaseImageDownloader, IOException, InputStream and okhttp3.Request.

One edge case: a non-2xx response still returns a body stream, so the loader may get an error page instead of a failure. Worth checking how that decodes. A test should confirm that an http image URI goes through the shared client, for example via a rewritten host or interceptor, and that local URIs still load.